Code that reads a past version of a persistent object through SystemEventPeer.getPersistentObjectFromHistory has to cast the result to the class it just passed in. In ConnectionTypeOverridePeer's audit code, every ConnectionType lookup carries such a cast, and the same pattern repeats for StatefulFilter, PacketFilter and PayloadFilter2 elsewhere. The casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly, with compile-time checking and no casts. The audit text and behaviour must stay exactly the same.

Today, ConnectionTypeOverridePeer builds its audit entries by looking up the connection type as of a given date. It calls SystemEventPeer.getPersistentObjectFromHistory(ConnectionType.class, id, date, session) and casts the result to ConnectionType. There are five such calls: the plain listing, the "created" branch, the "updated" branch (wasct and isct), and the "removed" branch. In each case except isct, the code checks the result for null. A connection type that is not in history is simply skipped.

The casts exist because the lookup is not typed by its Class argument. The class literal already says what comes back, yet the compiler cannot use it. Every caller repeats the type twice, and a mismatch between the class literal and the cast target would surface only as a ClassCastException. The clean fix is for the lookup to return T when it is given Class<T>. That fix is probably made in the lookup's own declaration. I need to confirm the signature is generic in that way, for example Class<T> in and T out. Otherwise removing the casts here will not compile.

I could keep the casts and leave the lookup alone, but that keeps the duplication everywhere the pattern appears. A wrapper per type is another option, but it would multiply methods for no gain. Making the one lookup generic fixes every caller at once. The same sweep covers other redundant casts of the same kind. These include NetworkSecurityProfile's getPropertyAsInteger results, the StatefulFilter, PacketFilter and PayloadFilter2 lookups in the report provider and the security profile plugin, ConnectionTypeNameProvider, and lambda parameters that are already typed.

Behaviour must not move. The null checks stay as they are, so missing history still drops the entry silently. The update branch has an existing quirk: it checks wasct for null but then passes isct on without a check. I leave that alone, because it is outside this cleanup. I am also not changing which dates are used: date for the lookups, and lastDate for the "was" summary. One edge case still needs a check: any caller that passes a class not matching the stored row. The lookup is probably built from that class anyway, so a generic return type should not hide a real conversion. I still need to look at how the lookup builds the object before I rely on that.

For tests, a compile-only change mostly relies on the build. I still want an audit test on the connection type override history to pin down the outcome. It should cover the created, updated and removed messages: their resource keys, the names, and the summaries. Those should come out the same as before. A case where the connection type is missing from history should still produce no entry.